The services test is long and repetitive, which makes it hard to read and extend. Every emitter subscription spells out a full anonymous listener object, the log capture builds a complete logging handler just to collect messages, the transport events are emitted one call at a time, and the import block lists each class separately. I want the test shorter and easier to scan while checking exactly the same things: the same session timing, the same event order and arguments, the same captured log message and the same socket manager behaviour. Nothing the test covers should be lost.

Right now the test in `ServicesTest` builds an `object : EmitterListener` with an overridden `call(vararg args: Any?)` twice: once per event in the `EngineSocket` loop, and once for the `SocketManager` data callback. Each of these wraps a single statement. A small private function in the test class that takes a lambda over `Array<out Any?>` and returns an `EmitterListener` forwarding `call` to it removes that boilerplate. The call sites then become one line each, and the lambda's `it` stands in for `args`, so `"$event${it.toList()}"` and `it[0]` keep their old meaning.

The four `polling.emit` calls can become a loop over event/argument pairs. The one case to watch is "drain", which is emitted with no arguments and must still produce "drain[]". If I pair it with null and spread `listOfNotNull(arg).toTypedArray()`, it gets an empty vararg, not a single null. A null argument would show up as "drain[null]" and break the expected list. The order stays requestHeaders, packet, drain, error, followed by `close()`.

For the logging check, the current code adds a full `java.util.logging.Handler` subclass with empty `flush` and `close` just to append `record.message`. Setting `EngineSocket.logger.filter` to a `Filter` lambda that records the message and returns false is enough. The level is still set to `Level.FINE`, so the record reaches the filter. There are trade-offs. Returning false stops the record from reaching any handlers, which is fine and probably quieter for a test. Setting `filter` replaces any filter already on that logger, and like the handler it stays in place after this test. I should probably check whether other tests use that logger, although the added handler also remained attached before.

The session assertions are currently two `assertEquals` calls, each reading `SystemClock.elapsedRealtime()` again. I can read the clock once into a local and compare `listOf(now, now)` with `tracker.sessions + host.sessionStore().lastSessionTime`. That still requires exactly one session at the current time plus a matching last-session time. The looper is idle between the reads, so the value is the same either way.

Dropping the `Handler` and `LogRecord` usage lets me collapse the imports into `android.content.*`, `android.os.*`, `android.view.*`, `org.robolectric.*` and `java.util.concurrent.*`, while `Filter` and `Level` stay explicit. This is also why the handler has to go. `android.os.*` brings in `android.os.Handler`, and keeping a logging handler would mean naming it precisely. I need to make sure the wildcards cause no other clash. Besides logging, `Filter` only exists in `android.widget`, which is not imported, and `Level` is only in logging. `shadowOf` and `ShadowLooper` remain explicit imports.

The test's coverage has to stay the same. That means the session list and last session time, the exact ordered event strings ending in "close[transport close]", the single log line "'polling' works - aborting 'websocket'", and the `SocketManager` subscription count and data forwarding. The sibling view and screen tests are being tidied in the same spirit, so keeping this file consistent with them is part of the point.